In the media grid, a local photo or video sometimes shows the video play overlay. This happens when a grid cell that last held a server video is reused. Local items should never show the overlay. Only server videos should have it, so that users are not misled about what a tile is.

In getView, the adapter branches on source_type. For "local" items it loads the file from media_url with Picasso. For server items it loads thumb_url, then sets img_VideoPlayOverlay to VISIBLE when media_type is "video" and hides it otherwise. The local branch never touches the overlay. Because BaseAdapter recycles convertView, a cell that showed a server video keeps its overlay VISIBLE when it is reused for a local item. The comment even says the overlay is updated only for server items.

The smallest fix is to set the overlay to GONE at the start of the local branch. I'll also reword the server-branch comment to say that only server videos show the overlay. I could reset visibility once before the branch. But the image view for other source types is deliberately left untouched, and I don't want to change how the overlay behaves for those types, so I keep the change inside the local branch. A test should scroll a mixed list so that a server-video cell gets reused for a local item, then assert that the overlay is GONE. It should also check that server videos still show the overlay and server photos don't.